In UsePopupWindowManager, a few assignments cast values to the type they already have. The result of HFModesManager.getCurrentMode() is cast to HFModeWidget, and the result of layerTips.getBound() is cast to HFWidgetBound. The compiler and lint report these casts as redundant, and they make the code harder to read. The casts should go and the behaviour should stay exactly the same. This is part of a wider cleanup across the project that removes the same kind of warning.

The popup manager reads the current mode in two places: when it sets up the popup and in hidePopupWindow. Each time it casts the value from HFModesManager.getCurrentMode() to HFModeWidget before storing it in an HFModeWidget variable. It also reads the bound of the "UseLayer" tip layer in two places, casting layerTips.getBound() to HFWidgetBound. The unchanged code nearby already writes layerGroup.getBound() and layerTemp.getBound() into HFWidgetBound variables with no cast. That suggests getBound() already returns HFWidgetBound, and getCurrentMode() probably returns HFModeWidget, which is what makes these casts redundant. I still need to confirm both return types, and whether HFModesManager's signature is being tightened in the same cleanup.

The fix is simply to drop the four casts and leave the declared variable types as they are. I am keeping the other casts. The casts to HFLayerWidget on getLayer("UseLayer") and on anchorView, the cast to HMIModuleFragment after an instanceof check, and the cast to BaseHFMapActivity all narrow the type, so they are needed. Changing the variable types or using var would go beyond a warning cleanup. Removing an upcast or identity cast does not change what runs, so the instanceof HMIModuleFragment branches and the null check on layerTips work exactly as before.

I will apply the same edit wherever the other files raise this warning. No new test is needed beyond a successful compile and the existing popup show and hide flows. If a test exists, it should still confirm that the group bound matches the tip layer after setup.